The AdTaskRunner source is about to get Activity-, view- and lifecycle-aware work, but its imports do not cover those Android types. Its doc comment also buries the note that only type 0, the inline refresh, is kept. Both should be tidied without changing behaviour.

AdTaskRunner is a Runnable that holds up to six untyped arguments. Its type chooses which call they are cast for, and a mismatch only throws ClassCastException when the task runs. The doc comment folds the note that only type 0 survives, with types 1 to 3 gone, onto the same line as that warning. I want the note on its own line so a reader sees the supported type at a glance. The class's logic and other wording stay as they are.

I am also adding imports for Activity, ViewGroup and Lifecycle ahead of code that takes those types. I still need to check whether anything in this file uses them yet, because unused imports may draw lint warnings. Lifecycle comes from androidx.lifecycle, so the module must already depend on it. A compile check covers that, and a test should confirm that type 0 still runs the inline refresh unchanged.